In GetAvailableServicesTask, saving the market-services settings after the availability check runs its work on the wrong thread: the database write lands on the main thread and the result comes back on a background thread. The save should run in the background with callbacks on the main thread, so the UI thread isn't blocked.

The current chain on daoMisc.setSettingsMarketServices calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn picks the thread where the Observable's work happens, so the settings write runs on the Android main thread. observeOn picks where the Subscriber's onNext, onCompleted and onError run, so those end up on io. The cause is simply that the two scheduler arguments are swapped.

The fix is to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual pattern for this. I'm keeping both operators rather than dropping observeOn. The comment says the result and any error are ignored, so main-thread delivery matters little. Still, it keeps the callbacks predictable if they ever touch UI state. saveSettingsSub stays assigned, so onDestroy can still unsubscribe. A test should check that the DAO work runs off the main thread and that the Subscriber gets its callbacks on the main looper.